The meeting job tests leave three everyday flows untested. An admin can change a planned meeting's theme from its detail screen and see the detail refresh. A user invited to a meeting gets an incoming-call screen and can answer it into the meeting. A host can end his own meeting and then find it in the meeting history. Today only scheduling, viewing and cancelling a plan and the host's own join are covered. Each of these flows should run end to end against the test backend so that regressions in them are caught.

MeetingJobsTest already drives a planned meeting through creation, the admin detail screen and cancellation. The test named aPlannedMeetingIsScheduledSeenByItsAdminAndCancelled opens MeetingPlanAdminDetailActivity, waits for the title "季度规划", checks the "60分钟" duration, and then cancels through the confirm dialog. A separate test has the meeting bridge call the host over SIP from "M" plus the meeting number, with a "conf" header carrying the member id and flag 0. It opens MeetingAudioActivity, checks the attendee list and toggles mute. Nothing covers modifying a plan, an invitation (flag 1), or ending a meeting and seeing it afterwards.

For the modify step, I slot it into the existing plan test between viewing and cancelling, because that test already has a saved plan and an open detail screen. I click tv_modify and take the started intent. I open MeetingPlanModifyActivity from it and check that the theme is prefilled with "季度规划". I type "年度规划", submit, and expect the "修改成功" toast. The detail activity is not recreated in Robolectric, so I feed it the result by hand with receiveResult on the same intent and RESULT_OK. Then I await the new title. That checks that the detail screen reloads when the modify screen returns, not only that the save call succeeds. The test name changes to say what it now covers.

For the invitation and the end-of-meeting flows I need the same SIP call the host test builds. Copying that block twice would be brittle, so I pull it into a private static helper, ring(meeting, flag). It creates the bridge account, sends the header with the member id looked up through member(confid) and the given flag, waits for an activity to start, and returns that intent. The host test then just opens MeetingAudioActivity from ring(meeting, 0). The comment about the bridge's class loader moves onto the helper as javadoc, since it explains why the test makes its own Account and not one through the backend.

The invitation test rings with flag 1 and expects CallAnswerActivity rather than the audio screen. Its tv_name should read "会议号 " followed by the conference id. Pressing tv_answer should start another activity, and that one must open as MeetingAudioActivity. I wait on peekNextStartedActivity again, because answering is asynchronous. Whether CallAnswerActivity shows exactly that label format is worth checking against the app before I rely on it.

For ending a meeting, the host is rung in with flag 0 and then calls onBackClick(null). I confirm the latest dialog's tv_positive and wait until the activity is finishing. After that I open MeetingHistoryActivity from the meeting tab with img_history. The history loads asynchronously, so I wait until the RecyclerView's adapter has items and children are laid out. Then the first row's tv_title should be "月会". Each test uses a distinct theme ("邀请", "月会"), so meetings from other tests can't be mistaken for this one. If the backend keeps state across tests, the history ordering could still matter. Newest-first would keep "月会" at position 0, but that is an assumption to verify.

The only import needed is RecyclerView. No production code changes. The tests pin down four things: the prefilled and updated theme with its toast, the detail refresh on RESULT_OK, the answer screen's label and its handoff to the audio screen, and the ended meeting appearing in the history.